The cash rows in the buy dialog, both the free-cash row and the paid cash packs, should show amounts scaled to the player's base cost, the same way the shop screen and reward configs do. Right now the dialog calls a cash helper that the audio class does not provide, so the build breaks.

In BuyDialog, FreeCashItem and CashItem get their cashCount from ButtonSound.getInstance().applyCashBonus(count). ButtonSound currently has only the CLICK constant and play(). It has no instance accessor and no cash method. Most other callers in the project use their own invented name for the same idea, such as toCashAmount, scaleDelay, toCoins or getUnitPrice. I'm giving ButtonSound one real implementation and pointing every caller at it, rather than adding a stub for each name.

That implementation is a static convertCash(value), which returns value * getBaseCash() / 500. getBaseCash reads GameSettings' baseCost. In BuyDialog I only swap the call; the rest of each constructor stays as it is. It multiplies before dividing, so non-multiples truncate: 3 at a base of 750 gives 4. A test should check three things. At base 500 the row amounts equal BuyCashType.count unchanged. At base 1000 they double. Truncation behaves as expected for odd bases.